The forms test suite checks some things too early and others not at all. After the picker dialog's positive button is pressed, the test reads the form row's texts at once, though the app may only update them once the main looper has run. The outbox retry test waits for the second saveForm call but never checks what happens to the stored form afterwards. The tests should check only after the app has settled, and should confirm the outbox state after the retry. The class description should also list everything the suite covers.

Today the date and time picker test sets the TimePicker to 14:07 and clicks BUTTON_POSITIVE. It then asserts straight away that the row texts contain "05.03.1990" and "14:07". If the dialog's listener or the view update is posted to the main looper, those texts can still be stale. I want to call idle() right after the click, so the assertion reads what the user would see and not the state halfway through.

The outbox test fires the AlarmManager operation aimed at OutboxReceiver and waits until saveForm has been called twice. It stops there, so it proves that a retry happens but not what the app does with the stored form. I want to call idle() so the receiver finishes handling the answer, then check that DatabaseManager still holds exactly one form of type Constants.FormType.NOT_SEND. That pins down that the retry neither drops the form nor stores it a second time. The exact count of 1 is the important part, because a duplicate entry would be just as wrong as a lost one. Whether the retry is expected to fail again here depends on how the stub server is set up, which I still need to confirm.

The rest is tidying. The DialogFragment import goes into alphabetical order and the stray blank line between the JUnit and Robolectric imports comes out. The class comment is widened to mention FormularHelper and the form items, the pickers, and login and logout. The shared test base probably already provides idle(), as the other test classes use it.